The file-details error listener and its sibling listeners implement unclear interfaces (n2.n_2, n2.o_2) with meaningless callback names. They should use the standard Volley listener and error-listener contracts, so the code reads clearly and fits normal Volley usage.

FileDetailsErrorListener currently implements n2.n_2 and n2.o_2. Its error callback c takes an n2.q_2 and, depending on mode, hides the progress bar; in mode 0 it also restores the add-review button. Its success callback e only logs the JSONObject. The names say nothing about which callback is the error path and which is the response path. The same pattern recurs across the other listeners: PostDetails, PostComment, FileDetailsReview, FileDetailsResponse, Slider and Result. So I'll switch all of them together to Response.ErrorListener and Response.Listener, renaming c to onErrorResponse(VolleyError) and e to onResponse(Object).

Swapping one class alone would break wherever requests pass these listeners, so the request construction sites probably need a look too. The Object parameter and raw Listener type stay as they are. The method bodies stay untouched, and the mode-specific behaviour must survive. A test should fire an error in mode 0 and in another mode and check which views change. It should also check that a response only logs.